The new 작업관리 (task manager) screen runs queued product-send blocks through each shop's product register/modify implementation. Today nothing records the outcome back on the product's shop account row. After a send, the shop's own product number and the send status should be stored on that account's row, so the product screens reflect what actually happened on the shop.

ShopProductDao has queries over PRODUCT_SHOP, but nothing writes a single send result back to it. When the task manager finishes a product, I need the shop-side product number and a status code on the right row. The row to target depends on what the DTO carries. If it has a SENDSEQ, that identifies the row directly, and I update SHOPPRODNO, SHOPSENDSTATUS and MODIFYDT scoped by COMPNO and SENDSEQ. Without one, I fall back to an INSERT … ON DUPLICATE KEY UPDATE keyed on company, product, shop code and shop account. That covers the case where the row already exists for that account and the case where it is new. It depends on a unique key covering those columns, which I still need to check in the schema.

Null shop product numbers and a null SEQ become empty strings so the columns stay non-null. MySQL reports 2 affected rows for an upsert that updates, so I collapse any positive count to 1. The update path just returns its own count. A test should show three things: a SENDSEQ-targeted update touches only that row, a missing row gets inserted, and a repeated call updates instead of duplicating. Another check is that the return value is 0 or 1 on the upsert path.